The composable lambdas in this module still use a project-local two-argument function type for slot content such as titles and icons, while the Kotlin runtime and Compose pass standard two-argument functions. These types should line up, so lambdas and content slots interoperate without casts that can fail at runtime.

In ComposableLambdaImpl4, case 1 pulls f$1 and f$2 out as TwoArgFunction and passes them along with a PlaybackRecord2, a Function1 and a Composer. The same local interface shows up in other places: RecomposeCallback and ScreenContentLambda11 implement it, and it types the fields and constructor parameters of PlayerLayoutLambda and ResizableContent as well as the GridLayoutAdapter constructor. Any value arriving from the runtime as kotlin.jvm.functions.Function2 will fail those casts. The fix is to use Function2 everywhere, not to keep a wrapper or adapter around the local interface.

Here that means importing Function2 and retyping the two casts. Nothing else in the case changes. This can't be done one file at a time. Implementers, field types and constructor signatures all have to move together, or a value built one way gets cast the other way. BlurSession's constructor, which receives these values from GridLayoutAdapter, probably also needs checking. A test should run case 1 with real Function2 lambdas and confirm there is no ClassCastException.